The spawner and enemy bullet code uses misleading names for the same idea. An arrow spawner keeps a field called `cursor`, and each bullet it fires copies it into a field called `power`. Both actually hold the facing direction (0 left, 1 down, 2 right, 3 up). Anyone reading the game loop's bullet stepping sees `power` chosen as if it were strength, and the comments have to explain that it isn't. Please rename these so the meaning is obvious from the code. Behaviour must stay exactly the same: same spawning, same movement, same drawing.

Every fifth tick, the game loop draws a random value for each of the five slots in `arrowSpawners`. Values 0 to 2 store that value in the spawner's `cursor` field and call `spawnEnemies`. A value of 3 only stores it. `spawnEnemies` passes the spawner's `cursor` into the `EnemyBullet` constructor, which saves it as `power`. Back in the loop, the bullet-stepping branch picks its axis from `power`: 0 moves pixelX down by 10, 1 moves pixelY up by 10, 2 moves pixelX up by 10, and 3 handles upward movement. Each move is guarded by a bounds check and a grid check. The renderer also uses `cursor` as the index into `arrows` to choose which arrow image to draw.

So `cursor` and `power` are one value under two names, and neither name says what it is. The existing comments already have to explain that "power is the direction". That is a clear sign the identifier is wrong. The fix is to rename both fields to `direction`. I'll also rename the constructor parameter in `EnemyBullet` so the assignment reads `this.direction = direction`.

I considered adding named constants for the four directions, but that would grow the change beyond a rename. The spawn branch also relies on the random values matching the indices directly, and constants wouldn't help there. A shared enum-like type is not an option in this MIDP-style code without extra classes. A plain rename keeps the stored integers, their 0–3 meaning, and every comparison exactly as they are.

Everything that touches either field has to change together, or the build breaks. That means:
- the four assignments in the spawner branch of the loop;
- the four comparisons in the bullet branch;
- the field and its initialisation in the `ArrowSpawner` constructor;
- the argument passed in `spawnEnemies`;
- the `drawImage` index in `TextRenderer`;
- the field, parameter and assignment in `EnemyBullet`.

The comments change as well, saying "direction" where they said "cursor" and "power". I'll still search the project for any other reads of `.cursor` or `.power`. The name `power` might appear on other classes, such as a player bullet, with a different meaning. Those must be left alone, so I'll only change accesses on `EnemyBullet` and `ArrowSpawner` instances.

There are a few edge cases. The value 3 still sets direction without spawning, so the arrow image can rotate without a bullet appearing. The `arrows` array has four slots, so every direction value is a valid index, just as before. Bullet stepping still sits inside the `arrowsEnabled` loop, so nothing about when bullets move changes. I'm leaving the oddities alone, such as the `01` literals and the choice of `maxRange` as the bound for both the x and y checks. Touching them would mix behaviour changes into a rename.

For tests, the behaviour should be identical before and after. A seeded run of `nextRandom` should give the same sequence of arrow images drawn and the same bullet pixel positions, tick by tick. A direct check should cover the hand-off: when a spawner's direction is set to each of 0–2 and it spawns, the new bullet's direction matches. One stepping check per direction would confirm that the right coordinate moves by 10 when the grid and bounds allow it.